In RWLock, both the writer and reader acquire paths silently discard an InterruptedException while waiting for their turn. A thread interrupted during the wait gets the lock with its interrupt status cleared. Callers and surrounding code that check the interrupt flag never see it. The lock should keep waiting without giving up, but the caller must come back still marked as interrupted.

Both acquire loops call wait() until the thread's record reaches its turn. For the writer, that is index 0 (findHolderIndex(thread) > 0 keeps it waiting). For a reader, that is no later than findWriterIndex(). An interrupt lands in an empty catch block, so the loop keeps going and the interrupt is simply lost. I don't want the lock to start throwing or to abandon the wait. That would change the contract for every caller and leave a queued LockRecord behind that would need undoing.

So I keep the loop exactly as it is. In each method I record that an interrupt occurred in a local flag. After the loop exits I call thread.interrupt() once, before readCount is incremented. This is probably the current thread, so its status gets restored. Re-interrupting inside the catch block would be wrong: the next wait() would throw immediately and the loop would spin. Several interrupts during one wait collapse into a single restored flag, which is fine.

A test should interrupt a thread blocked in each acquire path. It should then release the earlier holder and check that the thread acquires the lock and returns with isInterrupted() true.